Many screens return the hard-coded literal 107 as their data-binding variable id instead of the generated id for the layout's `viewModel` variable. That number is fragile: when the generated id list changes, the view model stops being bound and screens quietly show nothing. Each screen should bind its view model reliably.

Right now CompanyServiceDetailFragment, along with OtpFragment, DashActivity, BookingFragment, SupportFragment, FilterBookingDialogFragment and several other screens, overrides getBindingVariable() to return the literal 107. The base classes probably pass this id to setVariable on the binding. Data binding assigns those ids during the build, roughly one per variable or bindable name across the module. So 107 only matches `viewModel` as long as nothing else shifts the numbering. If it drifts, setVariable probably targets the wrong variable or none, and the screen renders without data and without a compile error.

The fix is to import com.elterix.customer.BR and return BR.viewModel. The compiler then checks the id against the generated constant. I'll apply the same edit to every screen with the literal and search the project for any left. I also need to check that each of these layouts really declares a variable named viewModel. A useful test is to inflate one of these screens and confirm its binding gets the view model.